The code that pulls the page body text through Jsoup is needlessly verbose. It keeps temporary Elements and Iterator variables with unclear names like CloseT2 and temElements, and imports that exist only for them. The constructor parameters cntx and u are also cryptic. The goal is cleaner, more readable code that behaves the same.

In networkTask, the body text is fetched by selecting "body" into temElements, pulling an Iterator<Element> named CloseT2, and calling next().text(). That needs imports of Iterator, Element and Elements just to hold intermediates. The constructor takes cntx and u, which say nothing about what they are. I want to chain the select, iterator, next and text calls into one expression and drop those three imports. I will also rename the parameters to context and url, which means keeping this.context and this.url so they assign to the fields. The behaviour should not change. If there is no body, next() still throws the same way it did before, so I am not adding any new handling for that case here.

The getcreditoporpais class uses the same select/iterator pattern, so I am simplifying it the same way for consistency. I am also inlining its data2 query string into the URL. A test should confirm that the body text returned for a known page is the same as before.